The payment metadata DTO and its JSON adapter are awkward to work with. Callers build the DTO with underscore-prefixed arguments like _userId, but read the values back through separate properties like userIdValue. Every call site has to know about the two sets of names, and the adapter needs a comment to explain the mismatch. I want a single, plain name for each field, used for both construction and reading, with the JSON output unchanged.

Today the adapter's fromJson reads each key into a local and passes it to PaymentMetadataDto as _userId, _userApiKey, _developerId, _locationId, _endpointPostUrl, _tokenBankId and _avsCheck. toJson then writes from dto.userIdValue, dto.userApiKeyValue and the other *Value properties. The comment above the constructor call spells out this split. The cause is the DTO's shape: constructor parameters and readable properties are separate members. The fix is to give each field one property name, used in both places.

I considered keeping the *Value accessors as aliases, but that would keep both names alive. The payment token executor already reads metadata.avsCheckValue, endpointPostUrlValue and the rest, so it has to move to avsCheck, endpointPostUrl, userId, userApiKey, developerId and locationId. The same cleanup runs through the save-card request, the billing address and credit-card token request DTOs, the hold request adapter and the pending reservation adapter, so I'm updating those call sites in step. The customer mapper serializes PaymentMetadataDto through a JsonConverter, and it should keep working once this adapter reads the new names.

The JSON key strings stay exactly as they are: "user_id", "user_api_key", "developer_id", "location_id", "endpoint_POST_Url", "TokenBankId" and "AVSCheck". Null handling also stays with the writer, and in the executor a null avsCheck still counts as disabled. A test should round-trip a fully populated metadata object and a mostly-null one through the adapter. It should check that the key names and values come out byte-for-byte as before and that fromJson restores equal property values.